Several paging view models and API calls still pass nullable strings, such as the lastId cursor and user IDs, into places that expect non-null strings. Absent values should be sent and stored as empty strings rather than null, so the code compiles and requests stay well-formed.

In this view model, fetchPage reads params[KEY_LAST_ID], which is nullable because it is a map lookup, and passes it straight to getPlayTogether. onDataLoaded writes response.body?.lastId into queryParams, which is null whenever the body or its lastId is missing. That parameter and the map's value type are probably non-null String now, so both sites need a String. The simplest fix is to coerce with orEmpty() at the point of use. Changing the API signature or the map type back to nullable would spread nullability further. A null check that skips the call would change paging behaviour.

The same coercion applies across the other call sites: user IDs, cursors, bios and type arguments. An absent cursor becomes an empty string. That is probably what the server already treats as "first page", but it still needs a check. A test should confirm that a first fetch and a null-body response both produce lastId "" and do not fail.